The attachment size property (0x0E200003) for a contact photo attachment is set from the attachment's content size. It should reflect the size of the attachment's properties, the same way other attachment code computes it. The photo writer should also write vCard data into the vCard property collection that the rest of the contact code now uses, instead of the generic header collection.

Right now MapiContactPhoto builds a MapiAttachment, sets 0x7FFF000B to 1, and then sets 0x0E200003 to att.getContentSize() + 4. MapiAttachmentCollection computes the same property from getPropertiesSize(), adding 4 when the property is not already present. The photo path uses a different measure, so the value it stores probably disagrees with what the collection path would produce. The photo attachment is new and has no 0x0E200003 yet, so getPropertiesSize() + 4 matches the collection's rule for that case.

The vCard side follows the sibling property sets. MapiContactPhysicalAddressPropertySet and MapiContactPersonalInfoPropertySet now take a VCardPropertyCollection, so writeVCardItem has to take one as well, and its callers need a look to make sure they pass that type. The NameIndexMap and TypeConverter imports move to their current packages. A test should check that 0x0E200003 on a photo attachment equals getPropertiesSize() + 4, and that contact photos still round-trip through vCard.